The event editor's colour picker should list a Google calendar's colours in Google's own catalogue order, while other calendars keep plain key order. Keys outside the catalogue go last in both cases. Without a test pinning this down, either ordering could silently change.

The colour list comes from buildColorOptions in the event editor screen, which takes the colour options and a flag saying whether the calendar is a Google one. The comparison it relies on lives in DispatchingConsumer's ordering branch. With `ordered` set, it ranks an entry by the index of its key in a known order list. Otherwise it falls back to another ordering. That branch still casts the item to the old entry type, so it needs to use ColorOption. While I am in that class, the hidden-calendar branches should read `hiddenCalendarIds`, `SettingKeys.hiddenCalendars` and `copyWith$default`. The drawer's calendar toggle in ScreenActionContent can then reuse DispatchingConsumer kind 3 instead of an inline lambda that does the same thing.

The test should feed three ColorOption keys in scrambled order: an unknown "x" plus "5" and "6". For a Google calendar it should expect "6", "5", "x", with the catalogue deciding and the unknown key trailing. For any other calendar it should expect "5", "6", "x". That shows the catalogue is not applied there and unknown keys still sort last.